The settings singleton stays tied to the application context of whoever first requested it. Under Robolectric, each test runs with a fresh application, so later tests read preferences and display metrics from a stale application. The settings should follow the current application, so tests stay isolated.

Right now getInstance builds AppSettings once, from context.getApplicationContext(), and returns that same instance forever. The constructor captures SharedPreferences, DisplayMetrics, screenWidth and locale from that first context. In a normal app run that is fine, because there is only one application. Under Robolectric each test gets a new application object. The static instance survives across tests and keeps pointing at the first one's preferences and resources. Settings written by one test, or locale and metrics from its setup, could then leak into the next. The new launcher and download tests probably depend on fresh state.

I'll keep the context the instance was built from in a field. In getInstance I compare it by identity with the caller's application context and rebuild when they differ. In the app the application context never changes, so behaviour there stays the same. I prefer this to adding a test-only reset hook, because every caller gets correct behaviour without test code remembering to clear state. A test should confirm that a new application context produces a new AppSettings, reading its own preferences, while repeated calls with the same application return the same instance.